The shared adapter base types are becoming generic over their item type, and the profile feature's delegates and view holders still use the raw, untyped forms. The profile screens should declare the item type they handle, PostType, so the feature compiles against the typed adapter base.

ProfileUserDataDelegate implements AdapterDelegate without a type argument. Its createViewHolder returns a plain BaseViewHolder, and its inner ProfileUserDataVH extends BaseViewHolder with no type. Some delegates in this module already return BaseViewHolder<PostType> and use the typed bind(item: PostType) signature. So the base classes probably now take an item-type parameter, and the raw uses here have to be brought in line. The fix is to parameterize both the delegate and the holder with PostType, which matches what bind already receives.

Narrowing to the concrete ProfileUserData type would remove the cast in bind, but the adapter mixes many PostType subtypes. So I'm keeping PostType and leaving the item as ProfileUserData cast as it is. That cast still throws if the delegate gets the wrong item. The same change applies to the other profile delegates. FileDelegate and AddFileDelegate also need bind(model: Any) changed to bind(model: PostType). The check is that the module compiles and the profile lists still bind as before.